The generated Moshi adapters for the save-message API are tied to two project helper packages, `collectionutil.SetUtil` for empty annotation sets and `jsonutil.JsonAdapterUtil` for the default-constructor marker and for the missing-property and unexpected-null errors. These helpers duplicate what Kotlin and Moshi already provide. Keeping them means extra code to maintain and adapters that look different from standard Moshi codegen output. The adapters for RequestFlags, PostResponse, PostResult, MailAddress, MessageReference and their siblings should stop depending on these helpers. Parsing, defaults and error messages must stay exactly the same.

Today the RequestFlags adapter builds its single shared Boolean adapter with `SetUtil.emptySet()` as the annotation set. When some flags are absent, it looks up the synthetic constructor with ten boxed Booleans, the mask `Int`, and `JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters work the same way. PostResult also throws through `JsonAdapterUtil.unexpectedNull` and `JsonAdapterUtil.missingProperty` when "message" is null or absent. None of this needs a project-specific wrapper. Kotlin's stdlib `emptySet()` satisfies the `Set<Annotation>` parameter of `moshi.adapter`. `com.squareup.moshi.internal.Util` supplies the constructor marker and both exception factories, and Moshi's own codegen uses it.

I could keep a thin local wrapper and delegate to Moshi. That would leave an extra layer that hides where the marker comes from. The marker class has to be the exact type in the synthetic constructor's signature, so taking it straight from Moshi's `Util` keeps `getDeclaredConstructor` aligned with what the compiler emits. Probably the old `JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` already resolved to the same class; I still need to check that before assuming the lookup behaves the same. In this file the work is an import swap plus two call-site replacements. The constructor's argument list, with ten Booleans, the mask, then the marker, keeps the same shape. Every adapter in the package has to be updated together, including ones I haven't opened yet. After that I should search for any remaining users of `SetUtil` or `JsonAdapterUtil` before removing those helpers.

Tests should pin down three things. A RequestFlags payload with some keys missing must still go through the reflective constructor and apply defaults. A full payload must still take the direct path. For PostResult, an explicit null "message" must still raise the unexpected-null error, and an absent one the missing-property error, both with the same messages as before.